The automatic update check opens the "new version" dialog every time it runs and finds a newer release, so a user who dismisses it sees it again each time they return to the screen. The automatic check should offer a given version only once while the app is running. The manual check should still always answer, including for a version already offered, an up-to-date app, and errors.

Right now, when the server reports a versionCode above AppInfo.versionCode, AppUpdater sends the local ACTION_NEW_VERSION broadcast and then always calls callback.onNewVersion with the dialog intent. The `manual` flag only matters for the up-to-date and error branches. So an automatic check that reruns, probably on resume, reopens the dialog for the same release every time. I'll keep a static int in AppUpdater holding the version code the check last offered. Being static, it lasts for the app's process and resets on a new run. The dialog callback then fires only when the check is manual or the code differs from the stored one, and the stored value updates when it fires. The broadcast stays unconditional, so receivers such as a badge still learn a newer version exists. A manual check both opens the dialog and records the version. A later, even newer release differs from the stored code and gets offered. I'd rather not persist this in preferences, because the wanted scope is "while the app runs."

A test needs to reset the static field before each case. It should open the settings screen, see the dialog start, then pause and resume. After that it waits for the broadcast and asserts that no activity was started. Clicking the manual update row must start UpdateDialog again. The class comment also needs updating to describe this behavior.